Suspend lambdas such as the comic-click handler hand `app.unit.UnitValue.instance` to `invokeSuspend`, return it, and cast the coroutine-scope argument to it. Code expecting the standard Kotlin `Unit` gets a value it does not recognise. These lambdas should use the standard unit value everywhere.

Right now `ComicSuspendLambda.invoke` casts its first argument to `UnitValue`, then passes `UnitValue.instance` into `invokeSuspend`. `invokeSuspend` calls `ResultKt.throwOnFailure`, calls `owner.onClickComic` with the comic, and returns `UnitValue.instance`. These lambdas run under Kotlin's coroutine machinery, which probably expects `kotlin.Unit.INSTANCE` as the completion value. A separate unit type can fail identity or type checks there, and the cast fails at runtime whenever the caller supplies the real `Unit`.

I won't add an adapter between the two types. I'll switch the import to `kotlin.Unit`, cast to `Unit`, and use `Unit.INSTANCE` in both places. The same swap is needed in the other suspend lambdas, including the social-login, comment-filtering and episode-open ones. A test should invoke the lambda with `Unit.INSTANCE` as scope, check that it returns `Unit.INSTANCE`, and check that `onClickComic` receives the comic.